When a device has been readied and holds a token but never started a queue, sending it a stop command fails. The token is then left in place. Stop should succeed in that case and clear the token, so that a second stop is refused as unknown.

In the stop path of ClientServiceImpl, serverQueue.DestroyQueue(deviceId) runs unconditionally before the timers are stopped and serverTokenMemory.deleteToken is called. For a device that only went through RMService.ready, there is probably no queue entry, so DestroyQueue throws. The catch block only logs, which means deleteToken never runs and the token lingers. I'll guard the destroy with serverQueue.containsKey(deviceId) so that the rest of the cleanup always runs. That is narrower than swallowing the exception around DestroyQueue alone. I'll also make the catch set code 999 and an error message instead of quietly returning whatever code was already set. The start and getQueue error paths get the same treatment for consistency.

The test readies device 00-00-00-00-00-05 with a token. It then asserts that the first stop returns code 0 and the second returns 2001, which pins down that the token was actually removed. It uses a fresh device id so it doesn't interfere with other tests.